The bedrock wand's obtained procedure reads the stack's custom data in more than ten places. Every read is wrapped in an explicit cast to CustomData that adds nothing. This makes the "obtained" check, the wand-name line and the eight effect branches hard to scan, and a real difference between branches would be easy to miss. I want these reads cleaned up so each condition reads plainly. Nothing in game should change: rolling happens once per stack, the name stays "bedrock wand of … and …", and each stored effect value grants the same effect.

Right now, BedrockWandIsObtainedProcedure reads the stack's data with itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), calls copyTag(), and then reads a single key. It does this for "obtained" at the top, for "ability1" and "ability2" when it builds the custom name, and for "effect" in eight separate if-blocks. Each of these reads is wrapped as ((CustomData) …). The extra parentheses make the line that builds the name wrap awkwardly. They also make the effect ladder, from 1 (DAMAGE_BOOST) to 8 (WATER_BREATHING), look busier than it really is.

The cast is redundant. The component type passed in is the custom-data one, and the default is CustomData.EMPTY, so getOrDefault already returns a CustomData. That comes from its generic signature, which I'd still like to confirm against the mapped API. The cast converts nothing at runtime. It only adds noise. Removing it leaves the same call chain and the same key reads in the same order.

I could go further. One option is to copy the tag once into a local and test "effect" with a switch. That would also cut the repeated copyTag() calls. But it changes the structure of the procedure, and it shifts when the tag is read relative to the CustomData.update calls earlier in the method. The comment above the name line says on purpose that the name is read back only after every update. Keeping each read as a fresh copyTag() at its current place keeps that ordering obvious. Dropping the cast is the smallest edit that fixes the readability complaint without any chance of changing behaviour.

The edge cases stay exactly as they are, because the reads themselves do not change. A stack with no "obtained" tag still reads false, so it rolls and gets marked true. A stack with no "effect" tag still reads 0.0, so it matches none of the eight branches and gets no effect. Every branch still applies its effect for 100 ticks at amplifier 1, with the ambient and particle flags false, and only when the entity is a LivingEntity on the server side. The name is still built from the stored string values. If an ability key is missing, getString yields an empty string, the same as before.

Nothing else has to change for this to compile. The imports for CustomData and DataComponents are still used, so none can be dropped. The same kind of noise shows up in the drill-bit procedure, where the loop bounds are written as (int) (5). Tidying those to plain 5 fits the same cleanup and leaves the loop counts the same.

Since this is meant to be a no-op, a test should pin down the behaviour I must not disturb. A fresh stack should roll exactly once and come out with "obtained" set to true, and running the procedure again should not reroll it. The name should match "bedrock wand of <ability1> and <ability2>" using the stored values. For each effect value from 1 to 8, a server-side living holder should gain the matching effect with duration 100 and amplifier 1. A value of 0, or a missing tag, should apply nothing, and a client-side call should apply nothing.